The analytics helper the activities call for bottom-bar swipe events is moving to a new name. TipsActivity still imports and calls the old one, so it falls out of step with the rest of the app and may stop building. Its swipe-event logging should keep working under the new helper.

TipsActivity logs a bottom-bar event before each swipe navigation. Swiping right logs "Report_BottomBar" and opens the report screen. Swiping left logs "Workout_BottomBar" and opens the workout screen. Both calls go through the logger singleton's getInstance().logEvent with "TipsActivity" as the second argument. The analytics logger class is being renamed across the app, and WorkoutActivity is being switched at the same time. Once the old class is gone, this file would fail to compile.

The fix is to change the import and the two call sites to the renamed class. The getInstance().logEvent(event, source) shape stays the same, and the event strings and source label stay exactly as they are, so reported event names do not change. I could keep a shim under the old name, but that would leave two names for one logger, so I'm not doing that. I still need to search the project for any other leftover references to the old name. A test should confirm that each swipe still logs the same event and source strings before starting its intent and applying the slide animation.